The upload task model has names that do not match what they hold. The field called totalSize actually carries the file's last-modified time. The one called uploadType carries the on-duplicate mode, which is set to 3 to skip duplicates. The "adapter" is really the upload's extra session info, and getFileName/setFileName read and write the task id. Anyone reading the DAOs or BackupManager has to lean on comments to avoid misusing these. I want names that say what each one holds, with stored data and behaviour left unchanged.

Today UploadTaskDao.insert binds task.totalSize into the time column and task.uploadType into ondup. cursorToTask reads them back the same way, and BackupTaskDao does the same in its insert and parseTask. BackupManager fills totalSize with picFile.lastModified() and sets uploadType to 2. It then passes uploadType to uploadPicture as the duplicate-handling mode. markOndup and markSkipDuplicate set ondup to 3. The getFileName/setFileName pair wraps taskId, and getAdapter/setAdapter hold an UploadExtraInfo whose uploadId, partDocId, rev and currentPartNo drive resumable uploads. None of this is wrong at runtime. The names just mislead, and the comments exist only to warn about it.

I'm renaming the Java members, not the database columns. Renaming time or ondup would need a schema migration for existing installs, and that is real risk for no behavioural gain. The columns stay as they are. The model fields become timestamp and onDup, the accessors become getTaskId/setTaskId and getExtraInfo/setExtraInfo, and the comments in both DAOs are rewritten to describe the new mapping. The defaults must carry over exactly: onDup starts at 2, and when time is NULL the timestamp keeps its default. The Parcelable code in the model probably refers to these fields too, and its read and write order must stay the same. That still needs a look.

Every other use of the old names across the project has to move as well. That includes BackupManager's code that saves upload session state with updateUploadInfo, and any UI code that may read totalSize assuming it is a size. A test should round-trip a task through insert and cursorToTask and check that timestamp, onDup and the extra info survive. It should also check that markOndup makes onDup read back as 3, and that a fresh task has onDup 2.